The messaging setup object for Braze, Firebase and Branch calls these SDKs through short, unclear member names, such as q() and m() on the Firebase token task, y0/d/e/a/c on Branch, and z on the Braze user. It also pulls its in-app message manager and an enum from packages that don't match the real SDK packages. The code is hard to read, hard to check against vendor documentation, and fragile when the SDKs are upgraded. Make it use each SDK's documented public API, with the same push-token, in-app message and deep-link behaviour as today.

Today the object does four things. getPushToken reads PUSH_TOKEN from app preferences and, if nothing is cached, asks Firebase for a token. initializeMessaging opts the current Braze user into push, hooks a DeepLinkMessageListener into the in-app message manager, subscribes it, and registers any cached token with Braze. storePushToken caches the token and registers it with Braze only when the Braze configuration enables registration on new Firebase tokens. handleDeepLink and checkDeepLink run a Branch session builder that differ only in the final call. Almost every SDK call goes through names like task.q(), task.m(), currentUser?.z, Branch.y0(...).d().e().a(), and it is unclear what they mean without guessing.

The need is to put the documented API names back. On the Firebase Task that means isSuccessful and result. For the Braze user it is setPushNotificationSubscriptionType. Braze's push token becomes the registeredPushToken property, and the configuration check becomes the Kotlin property isFirebaseMessagingServiceOnNewTokenRegistrationEnabled. For Branch it is sessionBuilder, withCallback and withData, ending in init for the first run and reInit for the re-check. NotificationSubscriptionType should come from com.braze.enums. The in-app message manager is really BrazeInAppMessageManager, with setCustomInAppMessageManagerListener and ensureSubscribedToInAppMessageEvents. getAppPreferences comes from the utils extensions package, and I call it as context.getAppPreferences().

I'll import BrazeInAppMessageManager under the alias AnalyticsSdk. The existing call sites already say AnalyticsSdk.getInstance(), so they stay short. Keeping a separate wrapper class in app.inappmessage would just add a layer that mirrors the SDK. Renaming every use to the full Braze name would also work, but the alias keeps this change focused on correctness of the calls.

The behaviour has to stay the same in each path. initializeMessaging still registers nothing when no token is cached. storePushToken still writes the preference unconditionally and registers only behind the configuration check. The old ending of each Branch chain must map to the right new one: a() becomes init() in handleDeepLink and c() becomes reInit() in checkDeepLink, and swapping them would silently change deep-link handling. The Firebase listener in getPushToken still only updates the local variable after the method has returned. I'm not changing that here, but it probably deserves its own look.

Other code has to move too. DeepLinkCallback must implement Branch.BranchReferralInitListener with onInitFinished and take BranchError (aliased as ReferralError). initBranch must call Branch.getAutoInstance. DeepLinkMessageListener probably needs its interface checked against the Braze listener type. Some comments still describe the old names: the checkDeepLink doc mentions c() and a(), and the initBranch comment mentions Branch.J. They need a look so they don't mislead. Any other uses of the old alias packages elsewhere in the project still need checking.

Tests should pin down these points. storePushToken always persists PUSH_TOKEN, and sets registeredPushToken only when the configuration flag is true. initializeMessaging sets registeredPushToken only when a cached token exists and opts the user in with OPTED_IN. handleDeepLink ends in init while checkDeepLink ends in reInit, each with the given callback and data. DeepLinkCallback posts nothing for null or empty params and posts the path only when there is no error.